In the survey screen, tapping Next before the questions have loaded can misbehave, because an empty question list is treated as loaded. Exiting through the confirmation dialog in that state also tries to submit results. Tapping Next on the last question can submit the answers more than once. The progress bar is inaccurate for totals that do not divide 100 evenly. Next should do nothing until questions arrive, the final submission should go out once, and progress should be correct.

Right now nextBtnClick returns early only when questions is null. If the list is present but empty, which is probably its state before the server answers, the handler goes on to handle currentAnswer and then calls sendResult with nothing loaded. I'll make the guard also return on isEmpty. The exit dialog's confirm button has the same gap, since it always calls sendResult. When the list is empty I'll have it just finish the activity. On the last question, Next calls sendResult directly, and nothing stops a second tap while the request is in flight. I'll disable nextBtn before sending and re-enable it in onErrorResponse so the user can retry after a failure. Disabling the button seems simpler than a separate "sending" flag, since it also gives visual feedback.

The progress calculation uses 100 / questions.size(), which truncates first. With three questions that gives 33 per step, so the last question shows 99, not 100. Multiplying first, as 100 * (currentQuestionPosition + 1) / size, ends at exactly 100. The existing test's expected value needs to follow the same formula. A new test should hold back the server response, select an answer and tap Next. It should then check that the first question still loads at 1 of 3 with nothing chosen, and that correctIds stays unset, meaning no result was recorded.